When the media player's video changes orientation mid-stream, for example from 960x540 to 540x960, the byte size of each frame stays the same. The capture device therefore keeps reporting the old dimensions, and the published frames come out wrong. The device should pick up any change in frame width or height, not only a change in frame size.

Right now getPixelBuffer reallocates only when pixelBuffer is null or bufferSize differs from mMaxBufferSize. A frame that swaps width and height keeps the same byte count, so the existing buffer is reused. The reallocation path is also where the parent is told of the new dimensions. Because that path never runs on a rotation, the parent keeps the stale width and height. onPlayVideoData overwrites the format on every frame, but that happens after the decision, and the parent still never hears of the change.

The smallest fix is to widen the reallocation condition. It should also trigger when w or h differs from pixelBuffer.format.width or pixelBuffer.format.height. Checking pixelBuffer for null first keeps that format access safe. I'd rather reuse the existing branch than add a separate notification path, since that branch already handles clearing and setup. I'll update the comments in both methods to match. A test should feed same-size frames with swapped dimensions and check that the parent receives the new width and height. It should also check that frames with the same size and same dimensions still reuse the buffer.